The class that BluetoothNfcBridge hands to the permission flow for deferred Bluetooth work is named DispatchRunnable3. That name says nothing about its purpose, and other numbered names like NativeCapabilityHandler2 have the same problem. Rename them to descriptive names so readers can follow the code, keeping behaviour unchanged.

Today, when permissions.checkStatus("bluetooth") is not "granted", BluetoothNfcBridge passes a new DispatchRunnable3(this, result, mode) to permissions.ensureGranted, with mode 0 at one call site and 1 at the other. The runnable holds the owner bridge, the PluginResultHandler callback and that int mode. From the name alone a reader cannot tell that it re-runs the Bluetooth device work once permission arrives. I rename it BluetoothDeviceTask. The constructor signature and the field order stay the same, so the call sites only swap the type name and keep their arguments. I keep the int mode rather than splitting it into two classes, because this change is a rename and not a redesign.

The same cleanup renames NativeCapabilityHandler2 to BuiltInCapabilityModule, since it implements CapabilityModule. The comment in NativeBridge that names the action handler needs updating too. I still need to search for every other place that constructs or references either old name, including any reflection or string lookups. Behaviour should not change, so existing tests of the permission-denied and permission-granted Bluetooth paths are enough to pin it down.